On the VJET 1020 settings screen, a few malformed number entries crash the dialog instead of being rejected. In millimetre mode, typing "12.5" as the print-mode delay or as the before/after print delay should be refused with the usual warning, because these fields take whole millimetres only. In the cartridge dialog, a lone "." as the ink level should get the "please input the data" warning. In every case the user should get the warning, be able to correct the value, and the printer must receive nothing. The tests should cover these inputs so the behaviour stays fixed.

In millimetre units, the print-mode handler in Setting_Printer_Activity reads the delay field with Integer.valueOf, and its own comment says a non-integer string such as "12.5" throws there before the range check of 10 to 10000 runs. The inch branch uses Float.valueOf, which also throws on a bare ".". So a user who types a decimal millimetre value, or only a point in inch mode, never reaches the delay_time_valid warning. The exception probably takes the screen down. Both print-mode paths share this problem: the one without a repeat count and the one that also checks repeat_value from 0 to 100.

I could wrap each parse in a try/catch. A smaller fix fits the code better. In millimetre mode, if the text is not all digits I treat it as 0. In inch mode I treat a lone "." as 0. The range checks already reject 0 through their lower bounds and the explicit != 0 test, so the existing warning comes up with no new dialog or message. Changing the EditText input type to block the point would not help, because inch mode needs decimals and uses the same field. The before/after delay check elsewhere in the activity gets the same treatment. It guards with matches("\\d+") on both values before the Integer.valueOf comparisons against 500, 5 and 50, so "2.5" falls into the print_delay_before_5_500_mm warning and does not throw.

In the test class I extend three tests and rename each one to say what it now rejects. The print-mode test already checks the empty delay. After that warning it types "12.5" and expects delay_time_valid again. It then toggles use_sensor_checkbox, types "12.5" once more and expects the same warning, so both mode paths are covered. The delay test first confirms that "5" is rejected, then types "12.5" in date_format_edittext and expects delay_before_print_and_after_print. The cartridge test keeps the dialog returned after the "401" warning, types "." into ink_level_edt, and expects cartridge_please_input_the_data. I still need to check that the VJET 1020 delay handler and the cartridge handler produce those warnings for these inputs without throwing. Their parsing may need the same guard.

Each added step relies on pressWarning returning the reopened dialog, so the next value goes into the same form the user would see again. The key assertion stays assertPrinterGotNothing against the mark taken before the bad entries. It proves that a rejected decimal or a lone point never turns into a command byte sequence, even a truncated one. Empty input in the print-mode test still has to produce the warning and not crash.

The VJET 1000 test gets matching coverage. A count step left empty after the over-250 warning asks again. A before-delay of "2.5" with an after-delay of "100" triggers the 5–500 mm warning. Only the second matches the "rejects out of range or decimals" wording used here.